When a user taps follow or unfollow, the button and note list flip at once. If the request then fails, they stay flipped, so the screen shows a follow state the server never recorded. On failure, the previous state should come back.

Right now attentionUser updates the follow state on userBean and refreshes noteListAdapter before the request goes out. The subscriber only overrides onNext, which does nothing. On error, ErrorHandlingSubscriber's default handling runs, probably showing an error through the view, but nothing undoes the optimistic change. A failed request therefore leaves the UI out of sync with the server.

I'll override onError in the anonymous subscriber. It sets is_following back to !follow, where follow is the value that was applied optimistically. It calls notifyDataSetChanged on the adapter if the adapter isn't null. Then it calls super.onError so the existing error reporting still runs. Both userBean and noteListAdapter become final so the inner class can capture them. follow presumably is already effectively final; I still need to check that. The doc comment should mention the rollback. A test should make the request fail and check that is_following returns to its original value, that the adapter is refreshed when present, and that a null adapter doesn't crash.